Deleting a symptom event from the history, or clearing a whole month, currently breaks when the coroutine machinery hands the delete block an ordinary Kotlin continuation instead of the project's own continuation type. The history's delete dialog and month clearing should work whatever continuation the launch provides, so users can reliably remove entries.

In `SymptomViewModel`, `deleteEvent` and the month delete each build a `Function2` lambda that forwards to `symptomRepository.deleteEvent` or `deleteEventsBetween`. Each lambda blindly casts its continuation argument to `u5.c_2`. If `p6.x_2.u` passes in a continuation that only implements `kotlin.coroutines.Continuation`, the cast fails at runtime and the delete never reaches the repository. The same blind cast sits in the `h` methods of the suspend lambda classes, such as `SymptomEventDeleter`, `EventUpdateTask`, `m0` and the `p_2` classes. So this is a project-wide pattern, not one bad call.

One option is to change the repository methods to accept a plain `Continuation`. That would spread through every suspend signature. Instead, I'll give `u5.c_2` a static adapter that accepts any `kotlin.coroutines.Continuation` and probably returns it unchanged when it already is a `u5.c_2`, wrapping it otherwise. Every former cast site then calls that adapter. This is also a good moment to point those lambda classes at `e6.Function2` rather than `e6.e_2`. A test should launch both deletes with a standard continuation and check that the repository gets the right id, or the month's start-of-day millisecond bounds in the system zone, with no exception.